The test classes' doc comments carry tracker references. Class comments say "Jobs of issue 13" or "Jobs of issues 10 and 11", and method comments carry job or issue codes such as "J12:", "J14/J27:", "Issue 10.4:" or "Issue 20:". These labels mean nothing to someone reading the tests, and they go stale whenever the tracking changes. The comments should describe only the behaviour each test checks, in plain words, so the suite explains itself without reference to outside numbering. Behaviour should not change.

Right now every test class opens with a comment such as "Jobs of issue 13: chat, greetings and system notices…". Many test methods begin with a code: in ChatTest there is "J12:", "J13:", "J16:" and "J14/J27:", and in OrderTest there is "Issue 10.1-2:" and "Issue 10.6 (jobs-account J17):". After each prefix comes a sentence describing the test. The prefix adds nothing a reader can act on. It ties the suite to one numbering scheme, and some of these labels already mix two schemes in one comment.

I'll take the prefixes out and keep the descriptive text word for word. Class comments become "Jobs: …", so they keep the shared opening word that groups these classes as job tests. Method comments start straight with the description, capitalised. I don't want to rewrite the descriptions, because they already say what each test pins down: chat "23" with the visitor's name and phone, guild/handle_invite, the 系统通知 dot. Keeping the edit that narrow keeps it easy to review.

The same edit has to go across every job test class: ChatTest, DashenTest, AccountTest, WalletTest, RecruitTest, LoginTest, MainScreenTest, GuildTest and OrderTest. Other files probably carry similar labels too, so I'll search the tests for "issue" and for J-numbers to catch them all. I need care with J-numbers, since a plain search will also hit Java identifiers, and only the labels inside comments should change. Only comments change, so no test logic or assertion is affected, and nothing new needs testing. The suite should simply still compile and pass.